Clean up the naming and small redundancies in the article activity that shows the acne page together with an AppLovin native ad. Its ad fields are named as if the screen held several loaders and ads, with a "1" suffix, but it holds only one of each. The article body is also built into a temporary string that is used once and then dropped. The result should read like the other article screens, which are being tidied the same way, with no change in what the user sees or in how the native ad is loaded, replaced and released.

Right now the activity keeps two fields, nativeAdLoader1 and maxNativeAd1. createNativeAd builds the loader with ad unit "14bbc9be12ef31c8" and registers a listener. In onNativeAdLoaded the listener destroys any earlier ad through the loader, saves the new one, and puts its view into the native_ad_layout container. loadNativeAd asks the loader for a fresh view from createNativeAdView. onDestroy destroys the saved ad if there is one, then the loader if it is non-null, and only then calls super.onDestroy(). In onCreate, the article text is put together as one long concatenated literal in a local called text, and the next statement hands it to t.setText.

Nothing here is broken. The trouble is that the names mislead. A trailing "1" suggests a second loader or ad somewhere in the class, and there is none. The sibling screens I'm touching in the same pass already use nativeAdLoader, and I'm renaming locals in them too. For example, the interstitial variables called messageDisplay or ads become interstitialAd, and single-use view locals in loadNativeAd get inlined. This screen should follow the same convention so a reader can move between the activities without having to map names.

I'll rename both fields everywhere they appear: the declarations, the constructor call, setNativeAdListener, the destroy-before-replace block, the assignment in the callback, loadNativeAd, and both checks in onDestroy. The comments in onDestroy name the fields, so I'll update them as well. Otherwise they would point at identifiers that no longer exist. I also need to catch any other reference to the old names elsewhere in the class before it compiles. Since they are private fields, nothing outside this class can use them.

For the text, I'll pass the concatenated literal straight into t.setText and drop the text local. I considered keeping the local, or moving the article into a string resource. A resource would be the more idiomatic Android choice, but it means touching resource files and changes how the content is stored, which is beyond a rename-level tidy. Inlining keeps the string byte-for-byte the same and just removes a variable that is used once. I have to keep the closing parenthesis right after the final sentence about exercise, and leave every "\n" and "+" joint as it is, so the rendered text doesn't change.

The edge cases to keep stable are the ones the onDestroy comment describes. If the activity finishes before the SDK initialises, both fields are still null and nothing is destroyed. If an ad has loaded, it is destroyed first and then the loader. The destroy-before-replace step in the callback keeps at most one native ad held at a time. A rename doesn't alter any of this, but I'll read the order of the null checks once more after editing. It matters because the per-ad destroy does not itself check the loader for null and relies on the ad only being set inside the callback.

There is no real behaviour to test here. A compile confirms that no stale reference to the old names is left. A quick run should show the same article text in the affich view, and the native ad should appear in its container. Opening and closing the screen quickly, before the SDK is ready, should not crash in onDestroy. That last check is the one path where the null handling matters.